The LZW decoder is hard to read and its API is misleading. The GIF reader passes its interlace flag into a constructor argument named as if it enabled a predictor, yet all it does is trigger deinterlacing. Callers must configure early change through an oddly named `setEarlyChange2`. There is also a bare magic number for the default predictor and a setter whose local variable hides a field. I want this cleaned up so the names say what they do and callers can use `setEarlyChange`. Decoding behaviour, including GIF interlacing and early-change handling, must stay exactly as it is.

The four-argument constructor stores a boolean in `usePredictor`. When that flag is set, `decode` sends its output into a `ByteArrayOutputStream` sized `width * height`. It then runs the buffered bytes through `deinterlace` before writing them out. No PNG/TIFF-style predictor is involved, so the name is simply wrong. The GIF reader already passes `imageDescriptor.interlaced` into that slot. I'll rename the field and the constructor parameter to `interlaced`. That makes the single-argument and predictor-column constructors, which do use real predictors, clearly separate from this path. Nothing about when deinterlacing happens changes, only what it is called.

The early-change setter is named `setEarlyChange2`. Nothing explains the suffix, and every caller has to type it. I'll rename it to `setEarlyChange` and keep the body's behaviour. It still creates an `LzwCompressionParm` if `parm` is null, attaches a `DataFilterParm` filter if none exists, and sets the flag. Inside that method, a local variable named `parm` shadows the field `this.parm`. The code only works because the field is accessed with `this.`, which is a trap for the next edit. I'll rename the local to `dfp`. I still need to check whether `FlateDecompressor` or some other type already declares a `setEarlyChange(boolean)`. If it does, this becomes an override, and I have to make sure the intended body runs. The four-argument predictor constructor calls the setter too, so it moves with the rename.

The constructor taking only `predictorColumns` calls `setPredictor(10)` with an unexplained literal. I'd rather refer to a named default so the intent is visible and the value lives in one place. The value has to stay 10.

`readCode` declares `nextByte` only so the `ArrayIndexOutOfBoundsException` handler can assign `endCode` to it and fall through to a trailing return. Returning `this.endCode` directly from the catch block is equivalent and matches the comment: running out of input yields the end code. The normal path already returns `incomingCode` from inside the try, so it stays the same.

Outside this class, the GIF reader's two decoder setups and the existing decoder tests call `setEarlyChange2`. All of them have to switch to `setEarlyChange`, and I'll search the rest of the project for other callers. The tests should keep covering three cases. The first is an interlaced 4-bit, LSB-first stream decoded back to the original pixels, which proves the renamed flag still drives deinterlacing. The second is a non-interlaced LSB-first round trip. The third reuses one decoder instance with early change off and then on, which checks that the renamed setter still takes effect on an existing parameter object.